The Boolean switches on EffectsInteractor (onEqSwitchChecker, setHallFx, setChoirFx, setEchoFx, setTonalityFx, setDistortionFx, setFlangerFx) take a parameter called just `b`. Callers and readers can't tell what true means. The parameter name should say plainly that it turns the effect on or off.

Right now each Boolean method on the interface takes `b: Boolean`. The KDoc above them says these calls switch an effect as a whole, but the name doesn't carry that. In EffectsInteractorImpl every override passes the value straight to the same-named method on audioManager, so the value is just an on/off flag. Renaming it to `enable` makes that clear where the method is declared and also wherever Kotlin callers use named arguments.

I'm renaming rather than adding extra on/off methods for each effect, because that would double the interface for no gain. Kotlin warns when an override renames a parameter, so EffectsInteractorImpl has to follow in the same step. Any caller that already writes `b = ...` would break, so I still need to search for named-argument uses. This is only a rename with no behavior change, so compiling is the main check. A test that checks each call forwards its flag to audioManager unchanged would still be useful.